The walker actor compares its kind against bare numbers (1, 2 and 11) and sends the overlay message as a bare 69. Meanwhile the kind constants on the base actor carry names such as "trigger", "pacman" and "item" that do not match what these actors are in the game: a portal, a guardian gate and a return portal. That makes the walker hard to read and easy to break. The walker should say in its own vocabulary which kind it checks and which message it sends, with behaviour exactly unchanged.

Walker branches on `super.kind` in several places. In `trigger`, a kind 2 walker ignores triggers while its `waitTimer` is positive. Kind 11 starts out with `walkingFinished` set. Kind 2 copies guardian state onto the board, and kind 1 calls `board.setTier`. `render` plays different animations for kinds 2 and 11, `notifyLinked` treats kind 2 specially, and the restore path matches kind 2 against `board.gateId`. Three spots send 69 to the level: the overlay check on anim 105, the return-trip setup in `trigger`, and the not-resting path. Nothing in the code says what 1, 2, 11 or 69 mean.

The base actor already has names for these kinds, but they are misleading. `KIND_TRIGGER` is 2, `KIND_PACMAN` is 11 and `KIND_ITEM` is 1. From how Walker uses them, they are a gate that guards a guardian fight, a portal that takes the player back to a saved column and row, and a portal that sets the tier. I am renaming the kind constants on the base actor to match their roles, and Walker should use those names. Walker is a subclass, so it inherits the constants and needs no qualifier. `AN_NONE` is already what the base actor's `notifyUnlinked` sends. The board's own shield comment and its nearby calls treat 69 as that same "no overlay" message, so it probably equals 69. I will confirm that before replacing the literal.

Another option is to keep the old constant names and only swap the literals in Walker. That would spread names like "pacman" into code about return portals and keep the confusion. Renaming once in the base actor and using the new names everywhere is cleaner. The same vocabulary pass is happening in the board and enemy classes, so Walker should follow it. Any other class that still refers to the old names will need a look so the build still compiles.

The main risk is a value mismatch. Each new name has to carry exactly the old number, or a gate could start behaving like a portal with no visible error. The literals 105 and 27, and other numeric animation ids such as the one `render` plays for the return portal, are left alone. They are animation ids rather than kinds or overlay messages, and naming them is a separate job. The comments that still say "kind 2" and "kinds 2 and 11" stay accurate, because the values do not change.

A test should pin down that gate, return portal and portal keep the values 2, 11 and 1, and that the overlay message sent from Walker is still 69. Beyond that, a behavioural check should cover three cases. A gate walker with a positive `waitTimer` ignores `trigger`. A portal still calls `setTier`. A return portal renders its looped animation and is active while resting.